The stacked text composables and the clickable text box in this class currently do not build. They call methods named `h` on their content lambdas, call `S` on the `Composer` to test whether style, font and alignment parameters changed, and cast the remembered interaction source to a type called `ku0`. None of these resolve against the Compose runtime and foundation APIs the class already imports. The file should compile against those real APIs without changing behaviour: the same recomposition skipping, the same dirty-bit masks passed to the content lambdas, and the same clickable wiring.

Right now these composables follow the usual restartable-group pattern. They build a `dirty` int from the incoming `changed` flags and from per-parameter comparisons against the composer, emit a node, and invoke `display` and `trailing` (or `trailingContent`) with the fixed `Qs.a` scope. The masks they pass are shifted slices of `dirty`, with `| 6` marking the scope as static. The comments explain the shifts: 0x70 directly, `>> 3`, `>> 6`, `>> 15`. That arithmetic is correct and I leave it alone. The breakage is only in names. The lambda calls go through `h`, the change checks for `style`, `fontStyle`, `fontWeight`, `textAlign` and `fontFamily` go through `composer1.S`, and the remembered value in the clickable box is cast to `ku0`.

Each of these has an obvious real counterpart. The content lambdas are three-argument functions taking scope, composer and an int, so `invoke` is the method to call. `Composer.changed` is already used a few lines away for `maxLines` and `color`, so the `S` calls are clearly the same check on object-typed parameters. They should be `changed` too, which picks the `Object` overload because `Rl1`, `NV` and the other wrappers are reference types. The remembered value is created by `N90.a()` and handed straight to the clickable modifier as its interaction source. The right static type there is `MutableInteractionSource`, which needs one new import.

I considered keeping the short names and adding members called `h` or `S` somewhere so the calls resolve. I reject that. Any such member would just forward to `invoke` or `changed`. It would make the file depend on an extra layer, and it would hide that these are the standard Compose calls. Using the library names directly keeps the code readable and lets the compiler check overloads properly.

Edge cases are mostly about keeping behaviour unchanged. The `(defaultFlags & 8) == 0 &&` guard before `changed(style)` must keep its short-circuit, so a defaulted style still yields 1024 without asking the composer. The same goes for the branches that set 0x6000, 0x30000, 0xc00000 and 0x6000000 when a default flag is set. The remember block must still write the value only when it is empty and must stay inside its replace group. `endNode` must still pair with the node start.

Other pieces have to line up for this to build, and I still need to check them. `NV` is used here as the font-style parameter type. The text helper in `fl1` is called with those wrapper types, or with nulls. `qV0.c(false, 0.0F, 0L, 6, null)` has to yield an `Indication` with an unspecified radius and colour for that mask. The default trailing lambdas must be real `Function3` values. Probably each of those needs a small definition or overload next to this change. I also need to confirm that `androidx.compose.foundation.b.b` accepts a `MutableInteractionSource` in that position.

A test should first pin down that the class compiles. Beyond that, for given `changed` and `defaultFlags` inputs, each composable should produce the same `dirty` bits. A parameter that changes should set the higher bit of its pair, for example 2048 for style, and an unchanged one the lower. The content lambdas should receive the expected masks, such as `dirty & 0x70 | 6`. In the clickable box, one instance of the interaction source should survive recomposition, and `onClick` should fire when `enabled` is true.